If the splash activity restarts, for example on rotation, while the instance password dialog is showing, the system brings the dialog back without the preferences and instance name it was created with. It should close instead, and the user should be asked again from the instance picker. The same applies to the picker itself.

PasswordDialogFragment keeps its SharedPreferences and instance name in plain fields that only newInstance sets. The argument bundle does not hold them. When the activity restarts, the fragment manager rebuilds the shown dialog through the no-argument constructor. onCreateDialog then runs with getPreferences() null and no listeners, so the dialog either fails or shows but can do nothing. Keeping the preferences object across a restart is not practical, and the listeners belong to the old activity anyway. So when getPreferences() is null, I have onCreateDialog call dismiss() and return super.onCreateDialog, and the restarted activity probably shows its picker again. I also extend the newInstance comment to say that a rebuilt dialog has neither value.

InstancePickerDialogFragment needs the same guard on a null settings field. It also needs a public no-argument constructor so the system can rebuild it at all. A Robolectric test should recreate the splash activity twice: once while the picker is up and once while the password dialog is up. After the second restart it should check that the old password dialog is gone, that a fresh picker lists both instances, and that choosing one starts MainActivity. For this the test driver needs a helper that recreates an activity.